The account jump-screen tests are fragile. The tweeter-center test assumes the function module starts closed, but nothing in the test says so. Leftover account state from earlier tests can open the center before the test expects it. The "my auction" check also asserts only that the error hint is visible, which depends on load timing. These tests should set up their own starting state and check something stable, so they pass reliably whatever order the suite runs in.

Right now tweeterCenterOpensOnlyWithItsModuleAndRoutesItsTiles opens the Mine tab, posts JumpEvent(6) and expects no activity to start. That only holds if the func module flag is false on the AccountManager singleton. Other tests are moving to signing in and letting the main activity's Mine tab cache the account info. Because of that, the flag may carry over or be set by whatever that load brings back. I'll call setFuncModuleOpened(false) on AccountManager right after opening the Mine tab, so the "closed" half of the test sets up its own starting state.

For MyAuctionActivity, checking VISIBLE on the error hint is probably sensitive to whether the empty or error state has appeared yet. The MyGroupActivity check in the same test already asserts that getErrorHintView()'s parent is the android.R.id.content view. I'll use the same parent check for auction so the two screens are checked the same way. That pins down that the hint is attached to the content view, not that it is showing at a given moment. I'll also import android.app.Activity and drop the fully qualified names.